The picker misbehaves in several common situations. Without a selection listener, the current position is never updated after a scroll settles. Selecting a position in code does not redraw the view. Creating it from code with no attributes skips all attribute defaults. Its width is based on the first item only, so longer items get clipped. An empty list is drawn anyway. Replacing the list with a shorter one leaves the selection past the end. Toggling cyclic mode keeps the old fling limits. The picker should behave correctly in all these cases.

Today, when the scroller finishes, the handler returns early if mSelectListener is null, before mCurrentPosition is recalculated from the scroll offset. The current position therefore stays stale for any caller that only reads it and never registers a listener. Updating the position has nothing to do with notifying anyone, so that early return should go. In its place, the existing mItemHeight == 0 guard should also cover a null or empty tDataList, because the position math and the later selection logic make no sense without items. The method that sets tScrollOffsetY from a position and calls performSelect never asks for a redraw. I want it to call invalidate() so the wheel actually moves.

initAttrs returns as soon as attrs is null. Constructing the view in code therefore leaves mVisibleItemCount and the other styled values at their field defaults instead of DEFAULT_ITEM_COUNT and the rest. obtainStyledAttributes accepts a null set and still returns the defaults passed to each getter, so I can simply remove the guard and let the same path run in both cases. That is simpler and less error-prone than copying the defaults into a separate branch.

computeTextSize measures only tDataList.get(0). The comment even states this, but a short first entry makes every later entry overflow. I will measure every item at the larger of the two text sizes, keep the maximum, and fix the comment to match. mTextMaxHeight is reset to 0 at the top, but I still need to confirm that mTextMaxWidth is reset too. If it is not, the width would only ever grow across list changes. In onDraw, the null check gets an empty-list check as well. In the data-setting method, after the existing empty-list return, a mCurrentPosition at or past the new size is clamped to the last index and tScrollOffsetY is recomputed to match. This happens before computeTextSize and computeFlingLimitY run. setIsCyclic only flips mIsCyclic, yet the fling limits depend on cyclic mode, so it should call computeFlingLimitY when data is present.

Tests should check these cases. The position updates after a fling with no listener set. A view built with null attrs gets the default item count. Measured width follows the longest item, not the first. An empty list draws nothing and does not crash when a scroll finishes. Shrinking the list clamps the selection to the last index. Toggling cyclic mode changes the fling bounds.